LegacyChemicalProxyHandler has small readability problems that make it harder to review than it should be. In extractChemical, the amount parameter is named `l`, which is easy to confuse with the digit 1, especially next to the slot index `i`. Some instanceof checks have redundant parentheses, and one argument list is missing a space after a comma. Please tidy these so the file reads consistently with the rest of the code. Behaviour must stay exactly the same: same results, same clamping, same EMPTY returns.

As written, extractChemical takes `(int i, long l, Action action)`. It returns ChemicalStack.EMPTY when `l <= 0`, then reads the resource in the slot. If that resource is a ChemicalResource, it extracts `(int) Math.min(Integer.MAX_VALUE, l)` inside a nested Transaction and commits only when `action.execute()` is true. The `l` name is the main problem. In a method that also uses `i`, a lowercase L reads almost like 1, so `Math.min(Integer.MAX_VALUE, l)` is easy to misread. I'll rename it to `amount`, which says what it is, and update the three places that use it: the guard, the Math.min clamp, and the signature.

The other fixes are cosmetic. getChemicalInTank and extractChemical wrap their pattern-matching instanceof in extra parentheses, one of them holding the whole condition. Dropping them changes nothing: `&&` binds more loosely than instanceof, and the `chemical` binding is still in scope on the right of the `&&`. getChemicalTankCapacity calls `getCapacityAsLong(i,resource)` with no space after the comma, so I'll add one.

The rename only touches a parameter, and Java overriding ignores parameter names, so callers and the interface contract are unaffected. Nothing else in the project needs to change. No new behaviour means no new test is required. Existing coverage should still confirm that a non-positive amount returns EMPTY, that a non-chemical slot returns EMPTY, and that large requests are clamped to int range.